The upload screen's click handling uses throwaway local names such as `intent1` and `dialog1` for the intent that opens an attachment in a viewer app and for the amount-selection dialog. These numbered names say nothing about what the objects do, which makes the handler harder to read and review. I want those locals renamed to say what they are for, with no change to behaviour: the same viewer intent is launched and the same dialog shows the same amount.

In the click handler, one branch builds an ACTION_VIEW intent from the URL and the MIME type that MimeTypeMap guesses from the file extension, then starts it. That intent is held in a local called `intent1`. Another branch checks that a group is selected and builds a SelectMoneyDialog called `dialog1`. It sets the dialog's `amount` to the group's `getChargeCriteria()` when `getChargeType()==0`, and to `yqmMoney` otherwise, then shows the dialog with the support fragment manager. The numeric suffixes carry no meaning. I'll rename them to `viewIntent` and `moneyDialog`, which match their roles and sit well next to the existing comments.

This is purely a rename of method-local variables, so nothing outside the method can depend on these names. The only risk is a clash with another local of the same name in scope, and the compiler would catch that. I leave the logic alone on purpose: the charge-type condition, the `yqmMoney` fallback, and the null tag passed to `show` stay as they are. A behaviour test is hardly needed. At most, a check could confirm that the dialog still receives the group's charge criteria for charge type 0 and `yqmMoney` otherwise, and that the view intent still carries the parsed URI and the guessed MIME type.